The app-wide accessor for the logged-in account's id is named in a way that is easily confused with the `userId` fields many activities hold. Those fields are passed to `getCurrentUserRole` and are not the account id. The accessor's name should clearly say it returns the logged-in user's id, with every caller updated, so nobody mixes up the two.

In StartActivity, when an access token exists, `AppApplication.getUserId()` is read and treated as not logged in when it is 0 or no role is found. The same id is also appended to "config_timestamp" to build the preference key for the config request. Elsewhere, activities call `getCurrentUserRole(this.userId)`, and here it is called with `BaseUtils.getCompanyInterestId(this)`. So `userId` already means two different things side by side, and the bare accessor name invites mistakes. Renaming the accessor to name the login user makes each call site read correctly. Adding a second accessor alongside the old one would leave the ambiguity in place.

The accessor must return exactly the same value as before. The preference key depends on it, and a different value would silently discard stored config timestamps. While I'm in this method, I'm also passing the literal to `setApiTimestamp` as `0L`, probably to match its long type explicitly. Every caller in the project has to move to the new name: chat self-checks, OSS uploads, live room records and join-list params. If the old name goes away, the compiler will flag any caller I miss. A test should check three things: the config key string is unchanged for a given user, the guest-login path still runs with an empty token, and a zero id or null role still takes the not-logged-in branch.